The profile-editing screen uses bare numbers (291 and 294) as request codes for picking a photo from the gallery or taking one with the camera. Nothing ties these values to the image picker, so they can quietly fall out of step with it. They should come from the picker's own definitions.

Right now EditUserProfileActivity writes 291 and 294 in two places. The first is the camera and gallery branches of the chooser, where the number becomes requestCode and is passed to the ImagePicker constructor. The second is the result handling, where those same numbers pick the case that calls resumePicker when imagePicker is null. The numbers only work because they happen to match what ImagePicker expects. If ImagePicker ever changes them, or another request code collides with them, results would be sent to the wrong place without any error. ImagePicker probably already exposes PICK_GALLERY and TAKE_PICTURE with these values. That still needs a quick check, both the values and whether they are compile-time constants, since Java switch labels require that.

I'd refer to those constants rather than add local copies in the activity, so there is only one source of truth. The camera maps to TAKE_PICTURE and the gallery to PICK_GALLERY, and the result switch has to use the same constants as the chooser. Behaviour should not change. A test should pin down that each choice starts the picker with the matching code, and that a result for either code restores the picker after the activity is recreated.